The screenshot observer creates a background worker thread but never shuts it down. Stopping listening only unregisters the content observer, so the thread outlives the activity and leaks. The observer should release its background work when listening stops, yet still work correctly if listening starts again later on the same instance.

Right now `executor` is a `val` built once with `Executors.newSingleThreadExecutor()`. `onChange` runs on the main looper. It shows the dialog and then submits `checkIfIsAScreenshot(uri)` to that executor. `stopListeningForScreenshots` only unregisters `contentObserver`, so the single worker thread stays alive for as long as the observer object does. I want to call `shutdown()` on stop. That lets any queued check finish and then stops the thread. I'm choosing it over `shutdownNow()` so an in-flight check isn't interrupted midway.

A shut-down executor can't be reused. Start and stop are probably driven by lifecycle callbacks that can run more than once, so `executor` becomes a `var`, and `startListeningForScreenshots` swaps in a fresh executor when it finds the old one shut down. A change notification could still arrive after unregistering, and submitting then would throw `RejectedExecutionException`, so `onChange` returns early when the executor is shut down. That return comes after `showScreeshotDialog()`, so the dialog behaviour stays as it is. Tests should pin down that start, stop, start works again, and that a change delivered after stop neither crashes nor runs a check.